Several list screens control their SmartRefreshLayout through single-letter methods such as b(false) and a(false), and other screens use different letters (y, z, D, e) for what looks like the same job. These calls are hard to read and check. Each screen should use the layout's named refresh and load-more enable settings instead, with behaviour unchanged.

In HomePageActivity, setup calls refreshLayout.b(false) before attaching the load-more listener. Inside onLoadmore, when total is 1 it shows "还没有用户对您进行评价", and in the final branch it shows "没有更多了". Both of those branches then call g(0) and a(false). What b and a do is unclear from the names. The intent seems to be that pull-to-refresh is off from the start and load-more turns off once nothing is left to fetch. Elsewhere the same two steps appear as y/z or D/e, so no reader can tell from the call alone which flag is being changed. I'll use the library's own setEnableRefresh(false) and setEnableLoadmore(false) directly. A local wrapper would only add another name for something the library already names clearly.

The g(0) call isn't part of this task, so I'm leaving it as is. It probably ends the pending load-more, but that still needs checking. The same swap has to happen in every screen that uses these letters: MoreServiceActivity, PayServiceActivity, UserOrderActivity, EvaluateActivity, RedPacketActivity, BalanceDetailActivity, IntegralMyActivity, LawyerDetailActivity, LawyerOrderActivity, MyAdviceActivity and SpecialMsgFragment. Nearby comments that still mention z(false) should be updated too. A test should check that pull-to-refresh is disabled after setup, and that load-more becomes disabled in the total == 1 branch and in the final branch.